Several classes implement or reference an observer type through unclear short aliases such as `v_2`, which makes the code hard to read and to connect to the lifecycle library it actually uses. The observer types should be referred to by their real, recognizable names, so the code reads plainly and stays consistent across the project.

In this file, `ZMXYResultCallback` takes a `Context` and implements `v_2<Boolean>`, imported from `e.p`. Its doc says the Boolean is ignored, and that an Activity context is finished unless it is already finishing. The alias name hides that this is the lifecycle observer used with LiveData. The same alias appears in many other classes, including RouterActivity's `finishObserver`, ObserverAdapter, TimelineObserver and ObservableLiveData. So this file alone can't be fixed in isolation. Every import and supertype has to move together, or types that are handed between classes will no longer match.

The change is only a rename. I will swap the import for `androidx.lifecycle.Observer` and make the class implement `Observer<Boolean>`. The body and the callback method name `k`, which the other classes also keep overriding, stay as they are, so behaviour does not change.

Related aliases such as `m_2` and `u_2` move to their androidx names in other files. This file probably just needs to compile against those.

A test should check two things when the observer gets a value. An Activity context gets finished, and one that is already finishing is left alone.